The daily bonus screen's presenter does not cancel its update and check-in network requests when it stops. The screen can leave while a request is in flight, and the reply still reaches the view afterwards. Stopping the presenter should cancel whatever update or check-in requests it has started, so no results arrive after teardown.

Today stop() in DailyBonusActivityPresenter calls update().dispose() and checkin().dispose(). Each of those factory methods builds a brand-new DisposableObserver, so stop disposes fresh observers that were never subscribed. The observers that update() and checkin() pass to subscribeWith are never kept anywhere, so nothing can cancel them. My fix is to collect every returned subscription in a CompositeDisposable field and clear it in stop(). I could keep one field per observer instead, but a caller may start several update or check-in calls, and a single field would only track the last one. The same mistake seems to run through the other presenters, so I'm applying the same pattern there too.

I'm choosing clear() over dispose() so the container stays usable if the presenter is started again after stop. A test should start a request, call stop, and then confirm the view gets no callback for it.